The navigation fragment that lists category items is harder to read than it needs to be. The drawer layout field has a cryptic abbreviated name, and the item-selection code casts the selected item to CategoryItem even though it probably already has that type, which adds noise. I want this class tidied so its intent reads plainly, with no change at all to how the drawer or item selection behave.

The fragment keeps its DrawerLayout in a package-private field called d_lay. It sets the field in the view-creation method right after configuring mListView, and it looks it up again in the click listener before calling closeDrawer(Gravity.LEFT) inside a try block. I want to rename it to drawerLayout so it matches the descriptive style of the other members. Because the field is package-private, other classes in the same package could in principle touch it, so I still need to search the project for any d_lay references before renaming. I am keeping the rename to a plain identifier change. Reworking the redundant findViewById lookup or the exception handling around closeDrawer would change behavior, and that is not what this cleanup is for.

In the selection method, every path calls showDetailsFragment((CategoryItem) item). The cast is probably redundant because item is likely already declared as a CategoryItem. If so, I can drop the cast and the code will still compile against the same overload. The compiler will only partly confirm this, since an incorrect removal could still build against a different overload. Nothing should change at runtime, so there is little new to test. The build must succeed, clicking an item must still open the details fragment, and the drawer must still close on the left side.